When a large-image viewer is pointed at a file that is not a decodable image, and no image was loaded before, the first draw of the view crashes. The view should instead draw nothing and leave the screen blank. A test should pin this behaviour down.

Right now `setPath` assigns `decoder` straight from `BitmapRegionDecoder.newInstance`. The comment there says `onDraw` uses the decoder without checking it, so a successful `setPath` has to happen before the first draw. If the path points at an empty or corrupt file, `newInstance` fails and `decoder` stays null. `onDraw` then calls `decodeRegion` on null. I'll make `onDraw` return early while there is no decoder. I'll also build the new decoder in a local first and recycle the old one only after the new one succeeds. That way a failed `setPath` still keeps the previous image, and a successful one frees the old native decoder instead of leaking it.

The test creates an empty "empty.png" in the temp folder and calls `setPath` on it. It then measures and lays the view out at 1000×500. It asserts the centre pixel is `Color.BLACK`, which I take to mean nothing was painted. If the empty file somehow reached `decodeRegion`, the draw would crash first.